The game-over screen test still requires that pressing 5 restarts the area, with the player's cooldown equal to their max health. We no longer want this test to pin that retry path. It should only check that the "Main menu (6)" row returns the game to the menu.

Today the test starts a game with `Host.play()` and kills the hero with `dieAndWait`, then checks for `GameState.GAME_OVER`. It then presses '5' and expects `GameState.PLAY`, with `GameState.player.cooldown` equal to `getMaxHealth()`. After that it kills the new player again, taps (160, 170) and runs five frames before expecting `GameState.MENU`. That makes one test depend on two behaviours. The retry step and its cooldown rule are the part we no longer want asserted here, so a change there would fail the menu check too. I could move the retry half into its own test. But the goal is to stop pinning retry at all, so I drop it instead.

I rename the test to say what it now covers and pass `Host.play()` straight into `dieAndWait`, because the local `hero` is no longer needed. The death happens once, from a fresh game, so the tap on the menu row is the first action on game over. The test should pin three things: game over is reached, the tap's delayed '6' is delivered within the same `Host.frames(5)`, and the state ends on `GameState.MENU`.